The GDT interstitial callback class routes every listener lookup through a public static helper that takes a plain Object and casts it back to itself before asking the adapter for its interstitial listener. This adds indirection, exposes a needless public entry point, and makes the show, click and close paths harder to follow. The callbacks should reach the adapter's interstitial listener directly, with exactly the same events delivered and the same null handling as today.

Today the listener class holds a reference to its GDTATInterstitialAdapter, yet onADExposure-style show handling, onADClicked and onADClosed all call a static getListener(Object), which casts the argument to GDTATInterstitialAdapter$1 and reads its adapter field before calling GDTATInterstitialAdapter.getInterstitialListener. The caller always passes this, so the cast and the round trip add nothing. Because the helper is public and takes Object, any other caller could hand it the wrong type and get a ClassCastException.

I'll drop the helper and have each callback call GDTATInterstitialAdapter.getInterstitialListener(adapter) directly. I could keep a private instance method instead, but the call is short and matches what the splash listener in the toutiao package is moving to, where TTATSplashAdapter.getSplashEventListener(this$0) replaces its own static accessor. With the helper gone, the CustomInterstitialEventListener import is no longer referenced and goes too. I should search the project for any other callers of getListener before deleting it.

The behaviour must not move. Each callback still null-checks the listener before forwarding onInterstitialAdShow, onInterstitialAdClicked or onInterstitialAdClose, and the getter is still called twice per callback, as before. onADClosed still clears the GDTATInitManager ad reference before the listener check, so that happens even with no listener, and the show path still stores the weak reference inside its try/catch. Tests should confirm that each GDT callback reaches the matching listener method exactly once, that a null listener causes no crash, and that closing clears the stored ad reference whether or not a listener is set.